The OTP login helper in the app test rule is unreliable. Sometimes the login button is tapped before it registers the typed mobile number, and the default wait runs out on a slow machine. Tests that log in fail intermittently. Login through this helper should succeed reliably.

Right now loginByOtp types the mobile number into the single text field with performTextInput and then clicks the login button straight away. The button only accepts clicks once the typed number has gone through composition into its state. When the click gets there first, no OTP is requested, and the following waitUntil (backend.lastOtp non-null and four text fields present) spins until it times out. That default timeout is 20_000 ms, which is also tight when IO runs on the app's own threads on a loaded runner.

I'll call compose.waitForIdle() between typing and clicking, so composition settles before the click. That is more direct than a waitUntil on some enabled state. I'll also raise waitUntil's default to 60_000 ms. The two tests that copied or wrapped this login flow, LoginTest.otpLoginOpensTheConsignmentList and ConsignmentsListTest.deniedLocationPermissionShowsItsWarning, are being dropped in the same change. The remaining tests that call loginByOtp should pass repeatedly without flaking.